The binding classes compare variable ids and raise property-change notifications using hard-coded integers like 6. If the generated id table is renumbered, for example when a variable is added to a layout, these bindings silently stop accepting their variables. They should always track the current ids.

Today HistoryAdapterBindingImpl.setVariable accepts only id 6 for historyDetailSetViewModel, and its setter calls notifyPropertyChanged(6). Those numbers are only correct while the project's BR class assigns 6 to that name. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding a variable anywhere can shift them. Then setVariable returns false for the real id, the model is never set, and the notification fires under some other variable's id. The other bindings (OrderidSearch, OnlinePayment, FragmentCurrency, OrderPlaceFrag and the rest) have the same problem.

I'll import com.sk.skdelevery.BR and use BR.historyDetailSetViewModel in both the comparison and the notify call, so they can't drift apart. I'll make the same switch in every sibling Impl and reword the comments that quote numbers. A test should call setVariable with BR.historyDetailSetViewModel and expect true, call it with an unrelated BR id and expect false, and check that a registered property callback gets that same id.